When the float player is showing an archived TV programme, its archive page has no test. I want a test that checks the page lists the played programme's day with that episode marked as playing and its details loaded. Without one, regressions in the float player's archive view go unnoticed.

The TV screens tests already cover picking an archive episode from a list and checking that the media becomes a PlayerMedia.ArchiveMedia with the chosen episodeId. Nothing checks the reverse: that the float player's archive page, given an archive media, shows the right day and highlights the right episode. The float player probably builds that page through the Koin factory named "floatArchiveFragment". So the test should resolve the fragment through Koin with the same parameters the player passes, not construct it directly. That way the test also catches a broken factory binding.

I'll build a ChannelArchiveNavigationModel for "tv1", episode "e2", a timestamp from yesterday and the channel name, then add the fragment to float_player_container with commitNow. Loading is asynchronous, so I'll await until episodeAdapter's list is exactly ["e2"]. Then I'll assert that its single item isPlaying and that the viewModel's episode detail title is "Evening News 2". That depends on the fake data the other tests in this class use, which I still need to check, along with whether episodeAdapter and viewModel can be reached from the test.